The item detail screens, education among them, decide what to do with a returned photo by comparing against bare numbers: 93 for a gallery pick, 90 for the camera, and -1 for a successful result. The image viewer extra is also keyed by a literal "images". These values must match whatever launches the pickers and reads the extra, yet nothing ties them together. The screens also carry redundant casts, conversions and throwaway locals. I want the shared values named once and used the same way everywhere, with no change in behaviour for users.

Today the result handler in EducationDetailActivity routes by literal request codes. 93 starts an asynchronous resize of the picked Uri, and onAfterResize later uploads it. 90 resizes the camera file to 800 by 1200 and calls sendAddImageRequest, but only when resultCode equals -1. showFullScreenImage puts the image list under the string key "images". The restaurant, loisir and commerce screens repeat the same 93, 90 and "images" literals. A comment even has to explain that -1 means Activity.RESULT_OK. That shows how opaque this is.

The real risk is drift. The code that starts the gallery or camera intent and ViewPagerActivity, which reads the extra, must agree with these numbers and this key. Today only convention holds them together. So I'll route on Constants.GALLERY_RESULT and Constants.CAMERA_REQUEST, use Constants.IMAGES for the extra, and compare against Activity.RESULT_OK instead of -1. Before I rely on this, I need to confirm three things. GALLERY_RESULT must be 93 and CAMERA_REQUEST must be 90. IMAGES must equal "images", or ViewPagerActivity must read through the same constant. The launching side, probably in the abstract base or the photo activity, needs a look too, so it uses the same names. Otherwise a mismatch would silently drop results. The alternative is to keep the literals and add comments, but that is what we have now, and the comments already go stale, so I'd rather give each value one home.

While I'm here I'll remove noise that hides intent. SupportMapFragment.newInstance() already returns SupportMapFragment, and the Intent constructor already returns Intent, so both casts go. The local copies of imageFile in the camera branch and in sendAddImageRequest just rebind imageFile!!. Using imageFile!! directly throws in the same case, so behaviour is unchanged. In initImageContainer, the hotelImages local is misnamed for an education screen, so I'll pass education.images straight to GridAdapter. That makes the Image import unused. In showFullScreenImage, a local called adapter holds the image list and shadows the adapter field, which is confusing. I'll inline it.

The like increment calls getNb_like()?.toInt()?.plus(1). If nb_like is already an Int, which the other screens' identical cleanup suggests, the toInt is a no-op and can go. The null path stays the same. With a null count the safe call yields null and setNb_like receives null, as before. The like is still recorded in LikePrefModel and sent. I should check the getter's type so I don't narrow a Long by accident.

The sibling screens get the same treatment. They use the constants, drop redundant fragment manager locals and the extra imageFile binding, rename the loisir parameter from hotel, and drop toInt on nb_like. Restaurant already compares against RESULT_OK and commerce against Activity.RESULT_OK. Education now matches them in meaning.

A test should pin down the routing. A result with the gallery code and non-null data starts a resize. With null data it shows the no-file toast. The camera code with RESULT_OK resizes and uploads, but with RESULT_CANCELED it uploads nothing. The intent from showFullScreenImage should carry the JSON under the key the viewer actually reads. A like on an education with a count should raise it by one, and with a null count it should stay null while the like is still saved.